The display board screen is still wired to the court repository, while the related cause-list and disposed-case screens are moving to the newer cause-list repository. Because of this the display board presenter's dependency graph does not match the rest of the injection setup. If one screen keeps the old repository type, the component will not build cleanly, or the screens will read court data from different sources. The display board factory should take and supply the same repository type that the high court and disposed-case factories now use, so that all these screens share one source.

DisplayBoardFactory is a Dagger Factory for DisplayBoardPresenter. It holds its module plus providers for DisplayBoardRepository, FilterRepository and CourtRepository. It asserts each one is non-null, and get() delegates to the module. The third provider is typed as CourtRepository in three places: the field, the constructor and the static create method. HighCourtFactory and DisposedFactory are switching that same slot, still named courtRepositoryProvider, to CauseListRepository2. The component wiring is also being reworked. If this factory keeps asking for Provider<CourtRepository>, the component has to keep a CourtRepository binding only for this screen, or the call to create will fail to compile.

The smallest consistent fix is to change the generic type in the import, the field, the constructor and create to CauseListRepository2. I keep the parameter name courtRepositoryProvider so it matches the sibling factories and the existing call sites. That keeps the edit small, even though the name now fits the type less well. I am not renaming it, because the other factories keep the same name and a rename would spread across the component. get() still calls the module, so DisplayBoardModule's provide method must accept a CauseListRepository2. The presenter's constructor or setter probably needs the same change, and both still need a look. I also need to check that CauseListRepository2 offers whatever the display board presenter currently calls on CourtRepository.

The null checks stay as asserts. They do nothing unless the JVM runs with assertions enabled, so a null provider would only fail later, inside the module call. A test should build the component and confirm that DisplayBoardPresenter resolves with a CauseListRepository2 instance. It should also confirm that the display board and high court presenters get the same repository when it is scoped as a singleton.